The daily Buddha-remind alarm is scheduled through a helper called `AlarmUtil.b`, a name that says nothing about its purpose. Readers of the festival remind settings screen cannot tell what it does. It should have a descriptive name, and scheduling behaviour must not change.

On the settings screen, `AlarmUtil.b(context, hour, minute)` is called in two places. One is the everyday remind toggle handler, right after the selected state is saved to `SpUtil` under "everydayLifoBuddhaRemind". The other is the time-picker callback, after the time is saved as "hour:minute" under "everydayLifoBuddhaRemindTime". The existing comment has to explain that `b` runs both when switching on and when switching off. That is a sign the name carries no meaning. I'll rename the method to `updateDailyRemind`, since it updates the daily alarm from the held hour and minute whichever way the toggle goes. I'll keep the signature and the call order exactly as they are, and fix the comment to use the new name.

The method itself is defined in `AlarmUtil`, so I rename it there, and any other callers across the project probably need the same update. Nothing about behaviour changes. The held 0:00 default still applies when no time was ever set. A test only needs to confirm that toggling and picking a time still schedule or cancel the alarm exactly as before.